Checking signed jars currently does nothing useful. The verifier's built-in string tables are empty, so every text it depends on comes out blank, and the checker's embedded jar path is empty too. Running the checker against a properly signed jar should list each entry with its signer's subject. A jar should be refused, with the matching exception, when it has no manifest, is unsigned, is signed by an untrusted certificate, or is signed by an expired one. When several jars are added, each must be checked, and a failure message should begin with the offending jar's path.

The routine in CertVerifier that fills its state walks two blobs in turn. Each blob holds strings as length-prefixed chunks under its own key. The first pass starts with key 9 and chunkLength 'U'. When it reaches the end of a blob and lastBlob is not yet set, it swaps to the second blob with key 45 and chunkLength '\u000f'. Right now both blob literals are empty strings, so blobLength is zero on both passes and nothing meaningful is decoded. Everything later in the class that reads those strings gets nothing to work with. That matches the symptom: there are no usable names and no messages.

I plan to keep the decoding loop exactly as it is and only supply the two literals. Switching to plain string constants looks tempting, but it would mean reworking every place that reads values out of the decoded state. It would also cut the link between the chunk layout and the existing key and chunkLength values. Filling in the data is the smallest change that leaves the loop's control flow, including the break on lastBlob, untouched.

Some details need care. blobLength is taken from .length() on a second copy of the same literal, so the two copies must be character-for-character identical, escapes included. The blobs contain \u0000, other control characters, embedded quotes and backslash-escaped quotes, so I will copy them exactly rather than retype them. The chunk boundaries also have to agree with the starting chunkLength values already in the code, otherwise the second blob will go out of step. JarCertChecker has the same issue: its XOR-decoded path literal is empty and needs filling the same way. Other callers of the decoded values probably deserve a quick look, but I don't expect them to need changes.

Tests should pin down the behaviour, not the bytes. I will build a signed jar, run JarCertChecker in a separate JVM from a temp directory, and assert a zero exit code, that each entry name appears in the output, and that the signer's subject DN appears. I will also assert a JarException for a jar without a manifest and for an unsigned jar, a SecurityException for an untrusted signer, and a CertificateExpiredException for an expired certificate. Finally, when a good jar is followed by a bad one, the JarException message must start with the second jar's path, which proves every added jar is checked.